Mouse and key checks in the mod's UI code compare against bare numbers: 0 for the left mouse button, 1 for a pressed state, 344 for the settings keybinding default. Readers must know the GLFW numbering to follow them. The wanted outcome is that these checks read plainly, with no change in behaviour.

In this screen, the press handler method_25402 returns to super unless click.method_74245() is 0, and the release handler method_25406 clears draggingHue, draggingHSV, draggingPanel and draggedSlider only when the button is 0. The comment has to say "(0)" to explain what 0 means. That is the whole problem: the logic is correct, but the literal hides the intent. GLFW already names the value as GLFW_MOUSE_BUTTON_LEFT. Importing org.lwjgl.glfw.GLFW and comparing against that constant makes the comment's parenthetical unnecessary. I prefer it to a private constant in this class because the same values appear elsewhere: the friend screen polls glfwGetMouseButton with 0 and compares to 1, and the keybinding registers 344. Those should use GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS and GLFW_KEY_RIGHT_SHIFT from the same source.

Nothing here should change behaviour. GLFW_MOUSE_BUTTON_LEFT is 0, so both comparisons keep their present outcomes. Non-left buttons still go to super, and the release still clears every drag flag only for the left button. There is nothing new to test. Any existing check that right-clicks pass through and that a left release ends slider, hue and panel drags should still pass unchanged.